The security resource scanner still refers to members of the file resource, the scan manager and the local scanner by names that those classes no longer use, so it no longer lines up with them. It should work against their current names, and hashing, phase tracking and the local scan should behave exactly as before.

Right now the scanner gets a resource's hash by hex-encoding `file.getDigest()`. That happens both when it updates a cached `AppSecurityResult` and when it builds a new one. Before the local scan it sets `ScanManager.INSTANCE.phase` to `LOCAL_SCANNING` and assigns the resource to `localScanner.scanTarget`. The collaborating classes are being aligned across the project. The equivalent members are probably now `computeSha1()`, `ScanManager.instance` and `currentResource`, and I update these three references to match. The surrounding logic stays put: the cache lookup, the guid generation, the phase switch before the local scan, and closing the manifest only after both scans.

The one point needing real care is the hash. Hashes are stored and compared across scans, so I still need to confirm that `computeSha1()` returns the same digest bytes that `getDigest()` did. If it does not, every cached result would look changed. I should also check that `instance` is reachable from Java as a plain static field. A test should pin down the hex hash of a known file, and that the local scanner sees the resource with the phase already at `LOCAL_SCANNING` when `check` runs.